The older screens need a single way to ask whether both the Bluetooth and location permissions are still granted. When either one is missing, they need to send the user back to the permission check screen. That screen should become the app's only task, and the calling screen should close. Without this, a screen that loses a permission at runtime keeps running in a state where it cannot work.

PermissionManager already has isBluetoothPermission and isLocationPermission, plus other checks that return booleans. Each older screen would otherwise combine the Bluetooth and location checks itself and build its own intent to the permission screen. The new BaseActivity and the older zui screens look like the callers. I'll put a combined permissionCheck next to the existing checks, so those screens make one call. I'll also add forcedBackToCheckPermissionByLocation(Activity), which starts CheckPermissionActivity and then finishes the caller.

I start the intent from mContext, which is probably the application context, not the activity. That means I need FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK wipes the back stack, so Back cannot return to a screen that lacks its permissions. This matches the NEW_TASK | CLEAR_TASK pattern used in AddNewViewManager. The activity may be null when the method is called from a non-UI path, so I only call finish when it is non-null. The method logs a debug line through MyLogger. A test should check three things: permissionCheck returns false when either permission is missing; the started intent targets CheckPermissionActivity with both flags; and finish is called only for a non-null activity.